The generated entity interfaces declare their derived-attribute constants in descending index order, wrapped in stray blank lines, and list accessor groups in an inconsistent order. Several entities also lack their derived attributes and accessors entirely. The output should be ordered predictably, so that the files diff cleanly and read naturally.

In EProperty_definition_representation, nameAttribute (index 1) comes before descriptionAttribute (index 0), with blank lines before, between and after them. There is also a trailing blank line before the closing brace. The same reversed, padded layout shows up in ENumeric_expression, EInterval_expression, EKinematic_pair and others. It is probably because the generator emits derived attributes in reverse. Accessor groups in ERepresentation and EB_spline_surface also seem reversed relative to declaration order.

Rather than reorder each file by hand, I'll emit the derived constants sorted by their initDerivedAttribute index. They go in one contiguous block with no blank line before or between them, and no trailing blank line before the closing brace. The indices themselves stay the same, so only source order changes and behaviour should not. Entities that currently generate empty, like EProduct_definition and EAction_assignment, need their attributes and accessors emitted. A regeneration test should check that the constants come in ascending index order and that no interface ends with a blank line.